The lesson screen in LessonFragment misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Its observers on shared app state (major resources, token, user, and the selected level) keep firing against a dead view or stack up duplicates. Also, a logged-in user with no course position re-posts level 0 on every user update, even though the level has not changed. The screen should react once per real change and only while its view exists.

Right now every observer in LessonFragment is registered with the fragment itself as the lifecycle owner. That is the Fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but the fragment stays at least CREATED. So when the view is recreated, the setup runs again and adds a second observer on BasicState.majorResources, levelLiveData, the token LiveData and the user LiveData. The old observers also stay subscribed and call requireView().findViewById on views that may no longer match. The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed with the view and registered fresh each time it is created. I'm changing all four, not just the ones that touch views, so registrations never pile up.

The user observer is meant to post only when the level changes, and it treats a missing course position as 0. But it compares currentLevel against the raw nullable it.course_position?.level. When that is null, the comparison is always unequal, so the observer sets currentLevel to 0 and posts again on every emission. I'll compare against the same normalized value (level ?: 0) that gets assigned. A null user still leaves currentLevel untouched.

Tests should check a few things. After a view destroy and recreate, one user emission produces exactly one levelLiveData post. Repeated user emissions with a null course position post 0 only once. A real level change still posts the new level.